On the in-home BUC edit screen, the two address-style input lines are meant to be ordinary capitalised text fields. Today, typing into them does not behave like a normal text field: the keyboard and capitalisation can be wrong or inconsistent. Both lines should act as regular single-line text inputs that capitalise each word, so users can enter the values normally.

Right now both `firstInput.textInputEditText` and `secondInput.textInputEditText` get `inputType = InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own, and the comment above admits it is set without a class bit. A flag alone is not a complete input type. With no class bits, the field's class is `TYPE_NULL`, so the keyboard probably ignores the cap-words flag and may not present a normal text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS` on both fields. Assigning `inputType` may also reset single-line behaviour, so I keep the order that sets `isSingleLine` and `imeOptions` in the same block, and I leave that as it is.

The NEXT/DONE IME actions and the `setError(null)` calls stay the same. I also update the comment so it no longer describes the missing class bit. A test should check that each field's `inputType` has `TYPE_CLASS_TEXT` in its class mask and has the cap-words flag. It should also check that the first field's action is NEXT and the second's is DONE.